The UI tests sign a user in by passing the user's "address", but login and invitations work by e-mail. The tests should read the e-mail explicitly so they match what UserInfo now provides and keep logging users in correctly.

Every test that signs a user in goes through Family.login(host, user.getAddress()). The Kin helper does the same when it fills the "ReceiveEMAIL" field of an invitation. What login and invitations need is the e-mail. UserInfo probably now exposes that value as getEmail, and getAddress may no longer mean the same thing or may be gone. Either way the call sites name the wrong concept. In this timeline test, that covers the twenty-post timeline check and the empty-family check.

I'll switch each call site to getEmail rather than keep a getAddress alias. An alias would leave the ambiguity in place, and if getAddress later returned a postal address, logins would quietly fail. The same swap is needed in every sibling test and in Kin, and I still need to check the rest of the project for remaining getAddress callers. No behaviour should change. The existing assertions, such as the count of 20 and the "更新了20条消息！" toast, already pin down that login still works.